In the GCM handler that restarts the news screen after a template switch, the intent is named `intent2`. That name says nothing about its purpose. Give it a name that says it launches the news activity, so the code reads clearly. Behaviour must stay exactly the same.

When a new template arrives, the service instantiates it and sets it as the current template. It then builds an Intent aimed at `app.getCurrentTemplate().getNewsActivity()`, sets NEW_TASK and CLEAR_TASK, adds the "refresh" extra and starts the activity. The variable is called `intent2`, which only tells it apart from the intent the service received. It gives no hint that this one launches the news screen. I am renaming it to `newsIntent`, which matches the news activity it targets. The same kind of tidy-up of vague local names is going into the date formatting code and the RSS post utilities.

This is a rename only. The flags, the extra, the target class and the comment on why NEW_TASK and CLEAR_TASK are needed all stay as they are. The variable is local to this branch, so there is nothing outside it to update. No new test is needed. An existing check that the news activity starts with "refresh" set to true, if there is one, should still pass unchanged.